The barrage container can behave erratically when the removal timer runs. It sometimes stops or restarts a page at the wrong moment, and a stopped barrage can keep stale entries from before. Removal should reliably hand off to the next page, and stopping should fully reset the displayed state.

Right now the removal TimerTask checks `displayedViews.size() == 1` on the timer's own background thread. It also cancels the timer and calls `startAdd(0)` or clears `isRunning` from there. Only after that does it post `removeRunnable` to `removeHandler`. The list is mutated by `removeRunnable` on the handler's thread, and probably by the add path too. So the size check reads a list that other code changes concurrently. Several ticks can also pile up posted removals before the check sees the count drop. The last-view decision can be missed or made twice, and `startAdd` runs off the handler thread.

I'll wrap the whole body in a Runnable posted to `removeHandler`. That way the size check, the cancel, the `startAdd`/`isRunning` handling and `removeRunnable.run()` all run in order on the same thread that mutates `displayedViews`. I won't add locking, because serializing on the handler fits the existing design. In the stop path I'll also call `displayedViews.clear()` after the handler callbacks are removed, so a later start doesn't inherit views from before. A test should check that exactly one next-page `startAdd` happens when the last view is removed. It should also check that `displayedViews` is empty after stopping.